Activity request and result codes are scattered as bare numbers such as 3007, 1005, 3001 and 3009 across the app. Callers and callees must agree on them by memory, which is brittle and hard to read. Replace them with shared named values so pairs stay in sync.

In this adapter, picking a previous column puts the TVColumn into the intent under "intent_name_column_info_column". It then calls activity.setResult(3007, intent) and finishes. A comment asks the caller to check for 3007, and MainActivity does: it starts the activity with request code 1005 and tests for 1005 and 3007. Nothing in the compiler ties the two numbers together. If one side changes, the column silently stops arriving. The same pattern repeats in LoginActivity, PersonalInformationActivity, AccountSettingActivity and MainActivity's handler messages.

I'll use the shared Constants class in util and send Constants.RESULT_CODE_COLUMN_INFO_PREVIOUS_COLUMN_LIST here. MainActivity compares against the same name. I'd rather use one central class than per-activity fields, since several unrelated screens share the scheme. The constant must keep the value 3007, or any caller still using the literal will break. The stale comment mentioning 3007 is worth a look. A test should confirm that MainActivity still receives the column after a selection.